The login screen does not match the other screens built on the shared base activity. Its lifecycle and hook overrides (requiresLogin, initContent, onViewClick, onStop, onDestroy) are public, while these hooks are meant to stay internal to the activity hierarchy. When the screen opens, it fills the phone field from the current session's user, so what it shows depends on leftover session state. The login screen should open with an empty phone field and follow the same conventions as the forgot-password screens.

Right now LoginActivity widens each base-class hook to public. Java allows that, but it puts framework callbacks on the class's public surface. The forgot-password screens are being narrowed to protected at the same time, so I'm doing the same here to keep the hierarchy uniform. initContent also reads ApplicationEx.getInstance().session.user.mobilePhone to pre-fill the phone field. That couples the login screen to whatever user object the session holds. If a test or a fresh start has no user, or a stale one, the field is wrong or the read fails. I'm dropping the pre-fill so the screen starts empty, and the field is entered explicitly.

onStop and onDestroy guard passwordEdit and passwordKeyboard with null checks. ForgotPasswordThirdActivity calls the same methods unguarded. Both fields are assigned early in initContent, and requiresLogin returns false here, so initContent probably always runs before the screen can stop. I still need to confirm in BaseActivity that initContent is always called from onCreate. If some path finishes the activity first, the unguarded calls would fail. A test should build LoginActivity through its full lifecycle and check three things: the phone field is empty on start, stopping hides the security keyboard, and destroying releases it without error. Tests elsewhere set up sessions, so that empty-field check should hold even when a signed-in user exists.